The unit-registration dialog still casts the entries it reads from the `unidades` list to `CodigoUGestora`, and also casts a plain `null` to that type when clearing the current unit. These casts are redundant noise that the compiler and IDE flag. I want them gone, with the delete, save and row-selection behaviour left exactly as it is, so the dialog code is cleaner and easier to read.

In the delete handler and in `save`, the dialog looks up the selected entity with `unidades.get(tabela.convertRowIndexToModel(tabela.getSelectedRow()))` and casts the result to `CodigoUGestora`. When the selection changes to a row whose id differs from the current unit's `getCodigoUG()`, the listener calls `unidadeDao.setCurrent((CodigoUGestora) null)`. For `unidades.get` to compile without the cast, the list has to be declared as a generic list of `CodigoUGestora`. I still need to check that declaration and make it generic if it is raw. Those lookups are `List.get` calls; `unidades.remove(entity)` takes an object, so it is not affected.

The null cast may exist because `setCurrent` is overloaded. I still need to check the DAO. If several overloads take a reference parameter, a bare `null` is ambiguous, and dropping the cast would only compile once that is resolved. The runtime behaviour stays the same in every case, so a test only needs to confirm that deleting a row, saving the selected row, and selecting a different row still reach the same entity in the DAO.